On the camera search screen, tapping the "没有找到，请检测是否有错别字" placeholder tip breaks search. The next text the user types, such as "国贸桥北向南", shows no suggestions. Searching should keep working after that tap. The "id" camera lookup should treat input and refill the box consistently.

In the tip click handler, `clickedTip` is set to true before the check on `tip.getAddress()`. The placeholder tip has a null address, so the handler returns without calling `searchByText`, but the flag stays raised. The input-change callback then probably treats the user's next keystroke as the text refill that follows a tip click, and swallows that one search. The fix is to raise `clickedTip` only after the empty-address check, right before `searchByText`, so the flag only marks a real refill.

The camera-id branch has the opposite quirk. `searchByText` writes the camera text back into `inputKey` while `clickedTip` is still false, so the callback runs a second time for that text. I will set `clickedTip` just before that `searchByText` call, so the callback only clears tips.

I will also strip the input with `substring(2)` instead of `replace("id", "")`. This drops only the leading two characters rather than every "id" in the string. It assumes the branch is entered only for input that begins with "id", which still needs a look.

The test should tap the placeholder, check that `tvGoCameraDetail` stays hidden, then type "国贸桥北向南" and expect both "东三环国贸桥北向南进京方向" and "东三环国贸桥北向南" as tips.